Across the smart widget code, the large 4x2 widget size is identified by the bare number 1 in many places, such as the size utilities, renders, widgets and the 4x2 provider. That makes the meaning unclear and the checks easy to break. The size checks should refer to one shared, named 4x2 size type.

In WidgetSizeUtil, both the cell-width calculation and getSize compare widgetSize against the literal 1, with a comment saying size 1 is the large widget. For that size, the first widens the final width to four cells instead of two. The second uses three cells plus the icon side instead of one. The same literal 1 is also checked in TodayWeatherWidget, FastContactWidget, FirstSightWidgetRender, TodoWidgetRender and SmartRemoteWidgetClient. SmartWidget4x2Provider passes it into getWidgetSizeOf and WidgetOption.

I want a single named constant, WIDGET_SIZE_TYPE_4x2, on BaseWidgetProvider, since every widget provider already shares that class. Each of these files then refers to it in place of the literal. The value stays 1, so behaviour should not change, and any other value still falls into the 2x2 branch. A test should pin that the 4x2 type still yields four-cell width and three cells plus icon, and that other values keep the smaller sizing. Other bare 1s, such as the landscape flag, are a different meaning and must be left alone.